GetCarClassesParams does not compile. It imports JsonClass and Serializable from packages with unclear names (g.l.a, l.b) that don't resolve to the Moshi and kotlinx.serialization annotations. Its parcel reader also relies on Interval.CREATOR and StringValue.CREATOR. It should build and read nested parcelables correctly, like the other protocol classes.

Today the file imports JsonClass from g.l.a and Serializable from l.b. Those should be Moshi's com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. The hand-written Parcelable.Creator reads the optional interval and corpGroupId by checking an int flag and then calling Interval.CREATOR or StringValue.CREATOR. Interval and StringValue are probably @Parcelize classes with no companion CREATOR that Kotlin can reference, so I use kotlinx.parcelize's parcelableCreator<T>() in its place.

I keep the flag-then-value pattern and the read order exactly as they are, because writeToParcel has to stay in step with it. The same fix applies across the sibling protocol classes, including pairing, corp, external and subscription. Int32Value, BoolValue and Int64Value keep their CREATOR calls, so those are probably hand-written. A test should round-trip GetCarClassesParams through a Parcel, once with interval and corpGroupId both null and once with both set, and check that the result is equal to the original.